The level setup code hard-codes Earth's gravity as a bare float literal, 9.80665f, and sets restitution through a redundant cast. Both are repeated across several levels. Gravity should come from a named platform value, so the intent is clear and every level uses the same figure. Physics behaviour should not change.

Right now Level8 builds its FixedStepPhysicsWorld with 50 steps per second and a gravity vector of (0, 9.80665f) typed in as a literal. It then sets FIXTURE_DEF.restitution with the awkward form (float) (0). Level7 and Level9 carry the same two lines word for word. A magic number copied into every level is easy to mistype in one of them, and it hides that the value means "standard Earth gravity". Android's SensorManager.GRAVITY_EARTH already names that figure, so I'll import android.hardware.SensorManager and use the constant. I prefer that to adding a project-level constant, because the project is already Android-bound and this is the canonical name.

The constant should hold the same value as the literal, so simulation should be unchanged. The cast on restitution is pointless since 0 widens to float implicitly. I'll make the same edit in Level7 and Level9. The remaining level classes probably use the same literal too and still need a look. A quick check that gravity in each world still reads about 9.80665 downward is enough to pin this down.